FileExtensionUtils is moving from an instance-holder singleton to a plain object, so StorageHelper's fallback file-name logic must call it directly. Its extension lowercasing also relies on the deprecated toLowerCase. Both need updating so the project compiles cleanly and keeps locale-aware case folding.

StorageHelper falls back to building a name from a MIME type when the possible name is empty. For content URIs the MIME type comes from contentResolver.getType, or an empty string. For other URIs it is looked up in MimeTypeMap from the extension after the last dot, with "json" mapped to "application/json" when the platform map has no entry. Both branches go through FileExtensionUtils.instance.buildFileName. That accessor disappears once FileExtensionUtils becomes an object, and other callers such as the adapter helper and the search strategy are switching to direct calls in the same way. So here I only drop ".instance".

While I'm here, I'm replacing toLowerCase with lowercase and keeping the Lingver locale, as QueryMatchPredicate does. It should produce the same result for a given locale. A test should check that an extension like "JSON" or "PNG" still resolves to the same MIME type and built name under a non-default Lingver locale. It should also check that the content-URI branch still tolerates a null type.